In the Kinopoisk results list, a card whose item JSON has `material_data` present but lacks a `kinopoisk_rating` key, or an item with no `kinopoisk_id`, throws while binding. That card's rating, poster and id are then left unset. Such cards should still render, with a default rating.

In the bind code, when an item has `material_data`, I read the rating with `getString("kinopoisk_rating")`. A JSON null comes back as "null", and the `replace` turns that into "0.0". When `material_data` is missing, the rating is set to "0". The poster URL and the card's content description both use `m.getString("kinopoisk_id")`. Any of these `getString` calls throws a JSONException if the key is absent. The surrounding catch then logs `CardNumber`, and every later field in the block is skipped. The fix is to switch to `optString`. For the rating I pass "0.0" as the fallback so a missing key looks the same as a null one. I keep the existing `replace`.

For `kinopoisk_id`, `optString` gives an empty string when the key is missing. The poster load then points at a URL with no id, which probably just fails to load. The content description becomes empty, so the click listener that reads it back still needs a look for how it handles an empty id. A test should bind an item with `material_data` present but no rating key and expect "0.0". It should also bind an item without `kinopoisk_id` and expect no exception, plus an empty content description.